On the exam result screen, the "去评分" (go score) button appears only on rows whose part kind counts as subjective. A mixed section, such as an English section II that holds choices, a sentence order and written answers, therefore never offers self-scoring, and those written answers stay unscored. Any row that holds written answers should offer scoring until it is scored.

Right now the row binding in FormativeTestAnswerResultActivity's adapter does two things inside the same isSubjectiveQuestion(item.partKind) check. It hides the right-count and percentage rows, and it shows iv_go_score and tv_go_score when isScore is 0. Every other row gets both buttons hidden. A section that mixes objective questions with written ones probably doesn't report a subjective partKind, so it keeps its right and percentage rows, which is correct, but it also loses the scoring entry, which is wrong. The right trigger for the button is whether the part actually carries written answers, and the item's section list tells me that. So I'm separating the two concerns. The partKind check stays responsible for the right/percentage rows. The button's visibility becomes its own rule: item.section.isNotEmpty() && item.isScore == 0, applied to both views together.

One thing I need to check is that `section` really is non-empty only for parts with written answers. If a purely objective part ever gets a populated section, it would suddenly show the button. Other code has to change along with this. The scoring activity has to treat ANALYSISOFSENTENCES as subjective. The fragment has to add the user's scores on top of the points the choices already earned, rather than overwrite them, so a mixed section shows both. Sentence order also has to be scored as an objective answer. The test should go through the mixed English paper: tap "去评分", self-score the three written answers, submit, and check the section total. It should also confirm that a maths paper keeps its right count, its percentage and its server score.